The expense form binding overrides data binding methods under the opaque names i(), h(), d() and calls p(). Nobody can tell what they do. They should carry the library's real method names, so the class reads and works like the other binding classes.

Today ExpenseFormBinding overrides i(), h() and d() and calls p() from i(). From their bodies I can tell what each one is. i() sets dirtyFlags to 0x1 and then calls p(). h() reports whether any flags are still set. d() only clears the flags, because no expressions are bound. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor calls i() after setRootTag, so that call gets renamed along with the rest.

The sibling bindings, such as DashboardBinding, VehicleCheckBinding and AssignDriverBinding, are moving to the same names. This class has to follow them so the @Override annotations still resolve against the renamed base methods. The bodies stay as they are: the synchronized block, the single 0x1 flag, and clearing the flags in executeBindings. Only the names change.

A test should check two things. A new instance should report hasPendingBindings as true. After executeBindings runs, it should report false.